The view binding for the charge screen is hard to read and maintain. It calls its typed lookup through a helper named only `e`, even though the untyped lookup beside it is already `findRequiredView`. The fields it fills mix several naming styles: `tvTitle`, `mTvCoins`, `top_charge`, `mRecyclerView`, `tv_paytype`. Bring this binder in line with the other screens being tidied the same way. Use descriptive camelCase field names and the readable lookup helper names. Keep exactly the same views, the same types, the same click wiring and the same unbind behaviour.

Today the binder's constructor assigns twelve fields on the activity. Nine go through `Utils.e`, which takes the source, an id, a description string and a class, so it is the typed required lookup. The three parent containers go through `Utils.findRequiredView` with no cast. `mAliPayParent` is fetched as a `ViewGroup`, so the layout is free to use any container there. Click views such as the left button are kept in binder fields, and `unbind` later clears their listeners. `unbind` first nulls `this.target`, which marks the binder as used, then nulls every bound field on the target, and only then detaches the listeners.

The problem is readability, not behaviour. `e` gives no hint of what it does. Next to `findRequiredView` it reads as if it might be something different, when it is only the typed counterpart. The field names are also inconsistent. Some carry an `m` prefix, some a `tv` prefix, some use snake_case, and `mRecyclerView` says nothing about which list it holds. The sibling binders for the live charge dialog, the confirm-send screen and the web view are moving to `findRequiredViewAsType` and plain descriptive names. This one should match them so the helper surface and naming are uniform across screens.

I considered leaving the helper calls alone and renaming only the fields. That would keep two names for the same typed lookup alive across the binders. I'll call `findRequiredViewAsType` everywhere `e` was used and keep `findRequiredView` for the untyped ones. Every class argument stays as it is: `TextView`, `RecyclerView` and `ViewGroup`. Every id stays as it is, so the lookups are unchanged. The new names describe content: `centerButton`, `coinsText`, `topChargeRecycler`, `coinRecycler`, `integralText`, `integralRecycler`, `dailyTaskRecycler`, `dailyParent`, `integralParent`, `payTypeContainer`, `payTypeText`, `aliPayParent`. I'm keeping `centerButton` rather than something like `titleText` because it matches the `R.id.center_button` id and the confirm-send binder.

The description strings passed to the lookups, such as "field 'tvTitle'" and "field 'mTvCoins'", stay as they are in this pass. They are only used to build the message when a required view is missing or has the wrong type, so they don't affect binding. They will now name fields that no longer exist, though. Whether to update them deserves a separate look. The ordering in `unbind` must not move: target cleared first, then fields, then listeners. The listeners capture the target, so clearing them is what drops that reference from the views.

Field renames here are compile-breaking for the activity itself. `ChargeActivity` has to declare the new field names, and every use inside it must be updated. Anything else that reads those fields probably needs the same treatment and still needs a look. The `onClick` wiring and the binder's stored click views are untouched. `Utils` must actually expose `findRequiredViewAsType` with the same signature the sibling binders use. I'll confirm that rather than assume it, along with any remaining callers of the old short name.

For testing, binding the activity against its real layout should populate every renamed field with a non-null view of the declared type. A layout missing one of the required ids should still fail at bind time. After `unbind`, all twelve fields should be null and the stored click views should have no listener. A second `unbind` should still fail because the target is already cleared. A click on the left button before unbinding should still reach `onClick`.